Several Robolectric test classes each repeat the same steps: open the home screen and dismiss its "got it" overlay, or take the next started intent, check its target class and open it. These private copies drift apart. The tests should share one way of doing both, so they stay short and consistent.

In MyWallpapersTest, openMyWallpapers builds an intent for WallpaperActivity, opens it, clicks btGotIt, clicks header_logo, idles, takes Screens.nextStarted(), asserts the component is LogoActivity, and opens it. HomeScreenTest, DetailJobsTest and WebPagesTest each carry their own openHome or follow helper doing the same thing. One copy uses nextStarted after an explicit idle, while the others use waitForStart. I want two shared helpers on Screens: home(), which opens the home screen and dismisses the overlay, and follow(Class), which waits for the next started intent, asserts its class and opens it. Then each test class drops its private helper and its WallpaperActivity import where nothing else uses it.

One edge case is the explicit idle. follow should wait for the start the way waitForStart does, so openMyWallpapers no longer needs Screens.idle(). The mismatch assertion must stay inside follow, so a wrong target still fails clearly. The existing tests are enough to confirm that the helpers behave like the old copies.